The class `ChatScrollListener2` in `app.chat.flow` has a name that says nothing about its purpose. The "2" suffix also suggests it is a second version of `ChatScrollListener`. It actually handles two things: clicks on the floating window's slide button and soft-keyboard changes, and both scroll the chat to the bottom. It should be renamed so the name states that role and readers stop mistaking it for a variant of the other listener.

In `BaseChatActivity`, `ChatScrollListener2` is used in two places. It is registered with `KeyboardUtils.registerSoftInputChangedListener`, and it is the click listener for `R.id.slide_img` in the EasyWindow setup, next to `WindowPositionSaver` as the touch listener. The class implements both `EasyWindow.OnClickListener<View>` and `KeyboardUtils.OnSoftInputChangedListener`. Its name only says it is another scroll listener, while the plain `ChatScrollListener` is imported alongside it. I'll rename it `ScrollToBottomWindowListener`, which states what it does and that it is tied to the window. I'll do a pure rename and leave the behaviour alone.

The class keeps its constructor, which takes a `BaseChatActivity`. Here I only need to update the import and the two constructor calls. Any other place that references the old name, such as other activities or `proguard`/keep rules, still needs a project-wide search. There is no behaviour to test beyond confirming that the build compiles and that both the keyboard and slide-button paths still scroll the chat to the bottom.